The two overloads of `parseOguryKeys` in `TTPOgurySDKWrapper`, one for a JSON string and one for a `Bundle`, build their result in a local called `rv`. The name says nothing about what the variable holds, so both methods are harder to read than they should be.

I'd like the result variable to have a name that says it is the Ogury keys being built. Behaviour must stay exactly as it is. This is part of a wider readability pass over unclear local and parameter names in the ad code.

Both overloads do the same thing. Each creates a new `OguryKeys`, sets `valid` to false, and fills `assetKey` and `adUnitId`. The string overload reads them with `optString(..., null)` from the parsed JSON object. The bundle overload reads them with `getString(..., null)` from the `Bundle`. Each sets `valid` to true only when both values are non-null, then returns the object. The local `rv` ("return value") appears eight times in each of the two methods, and at each use it hides that the object is the key set. I'm renaming it to `keys` in both methods. That matches the type and reads naturally in `keys.valid = true` and `return keys`.

I'm keeping the change a pure local rename. The `OguryKeys` fields, the method signatures, the null-default lookups and the both-keys-present condition all stay as they are, so callers see no difference. The log tags inside these methods ("parseAmazonKeys", "parseTikTokKeys") don't match the method name. I'm leaving them alone so this pass stays a rename, but they probably deserve a separate look. The same kind of cleanup is happening elsewhere: `index` becomes `location` in the rewarded-video locations loop, the misspelled `ilrdParmas` becomes `ilrdParams`, and `s` becomes `serverParameter` in the house interstitial adapter.

Because behaviour must not move, the useful tests pin down what each overload currently returns. A null input should give `valid` false. Input with both `assetKey` and `adUnitId` should give `valid` true with both values carried through. Input missing either key should give `valid` false. For the string overload, malformed JSON goes through the `JSONException` catch, and I'd check what that path returns today so the test records the current result.